The comments in the approvals list code describe a search box and quotes, but the branches actually depend on the approvals loading flag, the approvals list and the approvals error. That misleads anyone reading or maintaining the list. The comments should describe what the code really does.

In the approvals section, after the header, the code reads `financeUiState.approvalsLoading` into `isLoading` and `financeUiState.approvals` into `quotes`. When loading with an empty list, it adds `Permissions.EMPTY_STATE_ITEM`. Otherwise it reads `approvalsError` into `searchQuery`. If that string is non-null and non-blank and the list is empty, it adds a `SettingsSection` with index 1. The comments, though, talk about quotes, a "filtered empty item" and a search with no results, so they describe a different screen. The first branch is a loading state, so calling its item a loading placeholder is probably more accurate, even though the constant is named EMPTY_STATE_ITEM. The second branch is an error branch, not a search branch.

I am only rewriting the two comments to say approvals, loading and load error, and to name SettingsSection 1. Behaviour stays the same. The local names `quotes`, `searchQuery` and `noResultsSection` are just as misleading, but renaming them is a separate cleanup and still needs a look. Since nothing runs differently, no new test is needed. An existing test, if there is one, would still cover three cases: loading with no approvals, an error with no approvals, and the other empty case.